The fragment that shows the user's AI drawing history calls its refresh layout and list adapter through method names that are unreadable and do not match the public methods of the pull-to-refresh and quick-adapter libraries. The code can't be followed, and it probably doesn't build against those libraries. Its comments name the same identifiers, so they don't help either. The calls should use the libraries' real, readable method names, with the comments to match. The fragment's behaviour must stay the same: refresh and paging, the empty view, item clicks, and the login and logout handling.

This fragment does a small, clear job. In setupViews it turns refresh and load-more on or off depending on whether UserManager reports a login. It attaches the refresh and load-more listeners and starts an automatic refresh. Then it gives the list a three-column grid, sets an empty-view layout, and hooks up item clicks. The click handler casts the adapter to DrawHistoryAdapter, takes the item at the clicked position, and starts WorkDetailsActivity with it. loadFirstPage sets pageNo to 1 and requests page 1. A failure finishes the refresh with false. A success parses the results, replaces the adapter's list and finishes the refresh with true. The load-more path finishes with false on failure. On success it either marks the end of the data, when the page is empty, or finishes with true and appends the page. The refresh event handler repeats the enable and disable pair for "login" and reloads the first page. For "loginout" it clears the list by passing null.

The problem is that most of those library calls go through an identifier whose meaning is unclear. The SmartRefreshLayout and BaseQuickAdapter types probably don't declare any of them, and nobody can tell from the name which operation is meant. The doc comment on loadFirstPage and the comment in the load-more path name these same identifiers, so they are no help either.

My plan is to map each unclear name to the library method its role implies. The pair toggled by login state is setEnableRefresh and setEnableLoadMore. The call right after the listeners are attached is autoRefresh. The boolean calls in the first-page callbacks are finishRefresh, and those in the load-more callbacks are finishLoadMore. The empty-page call is finishLoadMoreWithNoMoreData. On the adapter the calls are setEmptyView, setList, addData and getItem. The same identifiers appear in the sibling fragments (AIGenerateFragment, AIDrawListFragment, CollectFragment) in matching roles, which confirms the mapping and means one consistent translation covers all of them. I could instead wrap these calls in a helper or a subclass that gives readable aliases, but that only hides the problem. Calling the library's own API directly is simpler and matches how the rest of the code already uses setOnRefreshListener and setAdapter.

No behaviour should change. I need to check that setList accepts null in the adapter library version in use and clears the list, because the logout branch depends on that. The getItem call keeps its cast, which holds because this listener is attached only to historyAdapter. The empty-page branch must still leave the adapter untouched and must not also call finishLoadMore(true). The two places that set the login state, setupViews and onRefresh, must still pass the same values for the same state.

Other files need the same work. The sibling fragments use these names, and some of their imports are unreadable as well, in both the listener and adapter packages. The login event import there should point at com.my.aihhy.event.MediaItem, which onRefresh here already takes. This file's own imports are worth a quick look to be sure they match. The comments here get rewritten to name finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

For tests, the first requirement is that the module compiles against the real library APIs. Beyond that, a test should pin down four things. A login event enables refresh and load-more and reloads page 1, while a logout event disables both and clears the adapter. An empty load-more page calls finishLoadMoreWithNoMoreData and leaves the adapter's data unchanged. A failed request finishes the matching operation with false. Clicking an item opens WorkDetailsActivity with the DrawHistory at that position under the WORK_DRAW_HISTORY extra.